The share handler classes are being renamed, so the factory that builds a handler for each share type must point at the renamed classes. If it still refers to the old names such as ShareType4Handler, the project will not compile. Sharing for types 4, 6, 7, 8, 11 and 12 should keep working exactly as it does today.

Today ShareHandlerFactory switches on the share type constant. For SHARE_TYPE_4, 6, 7, 8, 11 and 12 it creates ShareType4Handler, ShareType6Handler and so on, each inside a try block that sets shareHandler to null if construction throws. Those handler classes now have new names, ShareHandlerC, D, E, F, H and J, so the factory has to create those instead. The letters do not follow the type numbers, so I have to map each one carefully. The order I am going with is 4→C, 6→D, 7→E, 8→F, 11→H, 12→J. The cases in between, probably including types 9 and 10, probably use handlers that were renamed as well, and they still need a look.

I am keeping the try/catch-to-null pattern and the switch structure as they are. This is a rename only, and changing how errors are handled here would be a separate decision. I still have to rename the class files themselves and fix any other place that refers to the old names. A test should check that each share type constant returns an instance of the expected renamed class, and that the factory still gives null when a handler's constructor throws.